BugReportApiHandler still uses the old stream contract. It overrides subscribeStreams/unsubscribeStreams, subscribes with subscribe, and pushes results through replyToChannelStream. The other method-channel handlers, such as EsimModelHandler and the new settings and account handlers, use subscribe/unsubscribe, observe and sendResult. This handler should follow that same contract so it still compiles and streams its bug reports, log file path and screenshot path to Flutter.

Right now subscribeStreams opens three subscriptions. The first is on observeEntries, the second on getCacheFile and the third on getBackupFile. Each one builds a BugReportApiProto.Result, setting the bug report, the log file path or the screenshot path, and hands it to replyToChannelStream. unsubscribeStreams disposes each handle and nulls it. The other handlers now override subscribe/unsubscribe on a shared base, call observe on their streams, and emit through sendResult. So this handler's overrides and calls probably no longer match the base it extends. I'll rename the two overrides and change subscribe to observe and replyToChannelStream to sendResult. The mapping logic stays the same. The dispose-and-null pattern in unsubscribe stays too, so a repeated unsubscribe still does nothing. The caveat that calling subscribe twice leaks the earlier subscriptions also stays, and its doc comment mentions unsubscribeStreams, which I should update to the new name.

I still need to check the superclass declaration further up, and whether these API streams expose observe at all. If they still only offer subscribe, that has to change elsewhere. A test should check three things. After subscribe, each stream emission produces exactly one result with the matching field set. After unsubscribe, nothing more is sent. A second unsubscribe is harmless.